The file browser screen still uses the toolkit's old type names: its base screen class, listener interface, image, command, dialog, text input, layout hint and resource pack types. The other screens (search, settings, photo viewer) are moving to the new names at the same time. Once the old types go away, this screen will not build. I want it on the same names as the rest, with behaviour unchanged: the same menu ids, dialogs, message timeout, back navigation and icon loading. Otherwise the project won't compile and the screens stay inconsistent.

Today FileBrowser2 extends BaseScreen and implements EventListener and Runnable. It holds Drawable bars, a Command2 array, Dialog fields for the main message, rename and create-folder forms, and TextInput fields. The icon worker keeps the fetched pack in a ResourcePack local. The other screens are moving to Screen, Image, MenuItem, DialogBox, TextField and BoxLayout, they already implement ItemEventHandler, and BatchDownloader's paint now takes a Bounds. This screen has to follow, or it will reference types that no longer exist. Its parent field and every constructor's parentScreen parameter also have to become Screen, so callers that pass the new screen type still fit.

This is a mechanical rename, not a redesign. I could add adapter subclasses that keep the old names alive, but that would leave two vocabularies for one toolkit. The other screens already go straight to the new names, so a straight substitution is the consistent choice. I keep every argument the same. The command ids stay 1 for back, 2 delete, 3 rename, 6 new folder, 5 open and 4 download. The short menu still leaves out id 4. The rename dialog keeps its cancel and ok ids, 101 and 102. BoxLayout gets the same argument 2 that BorderLayoutHint had, and showMessage keeps its 1000L timeout. I'll change the comment that says "Dialog ids" so it matches the new type name.

The riskiest spot is handle(). It gates everything on an instanceof test of the event value, so that test has to name MenuItem. If it still named the old command type, or if any code still built old-style commands, the check would quietly fail and the menu would do nothing, with no compile error to warn me. So I'll make sure every command this screen creates, including the two in the rename dialog, is built as a MenuItem.

Some things need checking elsewhere. The new TextField has to offer what the rename flow calls: setMultiLine, the cursor placement before the extension, and getStyle with setTransparency and setBorder. DialogBox needs setAutoDispose, setTimeout, getDialogStyle, addCommand, addCommandListener and addComponent. HttpClient.fetchData must now return ResourceFile, or the assignment in run() breaks, so that file probably changes too. RenameFileListener and any create-folder listener read renameForm, nameField or newNameField from this class, so their field types need a look. Whatever implements the handler interface must still get a handle(CommandEvent) call.

The class now implements ItemEventHandler instead of EventListener. SearchScreen3 and SettingsScreen already implement that interface, so this screen joins them. I still need to confirm that the places which register FileBrowser2 as a listener take that interface. The import block is probably mostly wildcard or package-local, so I'll check that no explicit import of an old name is left.

For verification, the main check is that the project compiles with the old types deleted. Beyond that, a test should cover the following. Each menu entry dispatches by id and not by array position. The short menu has no download. At root, back redraws the parent screen, and "/a/b/" goes to "/a/". The rename dialog opens with the cursor before the extension, and its ok and cancel reach the listener. The one-second message still closes itself. A null icon fetch in run() still changes nothing.